Several tests open a main-screen tab the same way. Each looks up the ViewPager, sets the current item, and takes the current page's view. Several also keep their own copy of a TextView text-reading helper. This repetition clutters the tests. I want one shared way to do each, so the tests read more simply and stay consistent.

In the grid animation test, the code finds R.id.viewpager on MainActivity and calls setCurrentItem(2). It then reaches the GridRecyclerView through currentPage(pager).getView(). The broadcaster, category and FTA fragment tests repeat that sequence with different indices. Some of them also define a private text(view, id) that casts findViewById to TextView. Others inline that cast. The cleanest fix is to put both into the AppTest base class as protected static helpers, since every test already extends it and already uses its start, row and currentPage helpers. A JUnit rule or a separate utility class would add plumbing for no gain.

In this file, the grid line becomes a call to the tab helper with index 2. The ViewPager import then goes unused, so I drop it. The other tests need the same treatment, and any imports they no longer use should go too. Where a test still checks pager.getCurrentItem() after a click, it keeps its own pager lookup. The existing assertions on row ordering and layout animation stay as they are and still exercise the behaviour. The refactor is covered if they pass unchanged.